Tidy up createFragment in MemberPagerAdapter. On a cache miss it builds the new fragment in a separate temporary and then copies it over, which makes a short method harder to read than it needs to be. The lookup-or-create logic should read plainly, with behaviour unchanged.

createFragment looks up the fragment for the category's id in categoryFragments. On a miss it builds a MiBeanPlayFragment for id "998" and a MiBeanCouponFragment otherwise, stores it under the id, and returns it. The second variable, newFragment, holds the same reference that fragment ends up with, so it adds nothing. I can assign straight to fragment in both branches, put that into the map, and drop the declaration. The put still happens only on a miss, and the same object is cached and returned, so behaviour stays the same.

A larger rewrite, such as a compute-if-absent style helper, would also fit here. It depends on what type categoryFragments is, which I would have to check, so I am keeping the plain if-null form. No other code should need to change. The existing tests, or a quick one, should pin down three things: a second call with an id already seen returns the identical instance even at a new position, id "998" yields the play fragment, and other ids yield a coupon fragment.